Partial-update payloads for product rows use the project's own app.core.Pair2 holder, even though the standard Kotlin pair already does the job. We want to drop that custom type from the catalogue cart-update path, so senders and the adapter agree on one standard payload type and a redundant utility stops spreading.

Today ProductActionHandler, a Java class, sends "update_sub_list" together with the boxed child index as a Pair2 through notifyItemChanged. SkuVariationSheet sends the same payload from Kotlin. SkuPagedAdapter checks each payload with an is Pair2 test and, when the second value is an Int, calls updateProductState. Because the adapter matches on the concrete type, every sender and the receiver have to switch together. If any sender still uses Pair2 after the adapter checks for Pair, its payload silently falls back to a full bind, and the sublist refresh is lost without any error. So I am changing both notifyItemChanged calls here, the two in SkuVariationSheet, and the adapter's type check and doc comment all at once. Then I drop the Pair2 imports.

From Java I construct new kotlin.Pair<>(...) with its fully qualified name, so no import can clash with other Pair classes. I let autoboxing replace Integer.valueOf. The second value must still box to an Integer so the adapter's is Int check passes. A test should confirm that a Pair payload with an Int second value triggers updateProductState rather than a full rebind. I should also search for any other Pair2 senders before considering deleting the class.